On the match screen, a "no data" view made on an earlier load can outlive that load and still be used after data has arrived. The goal-highlights tab also probably cannot be told apart from the plain highlights tab it extends. Both should be fixed.

Near line 658 of MatchMasterFragment, noDataFragment is created only when one branch's condition holds. Nothing runs on the other path, so on a reload where the condition no longer holds, the field keeps the fragment from the earlier pass. Later code probably reads this field to decide what to show. Setting it to null on that path makes the field match the current load. I prefer this to clearing it at the top of the method because it keeps the change local to the branch that decides. I still need to check that every reader of noDataFragment handles null.

MatchGoalFragment extends MatchHighLightsFragment and gets its arguments from addTitle. Its arguments likely carry nothing that separates it from the parent. I will put the class's toString() value (its name with a "class " prefix) under "fragment.id.key" in its arguments so code that keys fragments by that value sees it as a different fragment. I still need to check where that key is read and whether other fragments set it the same way. A test should reload match data so the condition flips and confirm no stale no-data fragment remains. It should also check that the two highlight fragments get different id values.